Several public fields carry names that say nothing about what they hold. The career's country and gender are stored as `firstIndex` and `maxIndex` on `MissionList`, and the countries reached are kept in a boolean array called `loaded` on `BestResults`. Anyone reading the career screens, the save and load code or the tests has to work out from context that `firstIndex` is the nationality and `maxIndex` is the rider's gender. The fields should be renamed so their names match their meaning. Behaviour and the saved record format must stay exactly as they are.

Right now `MissionList` keeps `currentIndex` beside two ints, `firstIndex` and `maxIndex`. Nothing in the code treats them as mission indexes. `CountryScreen` writes the chosen nationality into `firstIndex`, and `RoundHud` uses it to pick the flag. `GenderScreen` writes the gender into `maxIndex`, and `CareerScreen` copies it into `GameState.riderGender`. `Career` writes and reads both as ints after the mission index. `resetIndex` clears `firstIndex` and leaves `maxIndex` alone, and `refresh` also clears `maxIndex`; the comment on it already says it resets the gender. `BestResults.loaded` already carries the comment "countries reached in the career". Its name reads like a "has loaded" flag, when it is really a per-country record that `setCountry` sets and `clear` wipes.

I want to rename these in place to `nationality`, `gender` and `countriesReached` rather than add accessors or wrap them in a new type. They are plain public fields that many screens write directly. Renaming keeps every call site a one-word edit and leaves logic and storage order alone. I also bring a name elsewhere into line: `CareerScreen` sets `Game.wallOfFame.value`, which becomes `animalsHit`. That class probably needs the same rename, and I still need to check its other users.

Every reader and writer has to move together: `MedalsPanel`, `CareerScreen`, `GenderScreen`, `CountryScreen`, `RoundHud`, `Career`'s save and load, and `BestResults` itself. Save and load keep writing the same ints and booleans in the same order, so existing records still read back. I should search for any remaining uses of the old names before building.

The tests in `CareerRulesTest` only need the new names. The assertions should keep holding. Save then load gives back `nationality` 7 and `gender` 1. `refresh` zeroes the gender, while `resetIndex` keeps it. `clear` forgets the countries, and `reset` keeps them. A `BestResults` save after load still gives the same bytes, which shows the field names never touch the stored format.